On the search screen, the placeholder hint shown for several tabs does not match the tab that is selected. Tabs 1 through 4 show the wrong prompt, and two of them show the same one. Each tab's hint should describe what that tab actually searches. Today the mismatch misleads users about what they can look up.

The switch in SearchActivity posts a hint string to viewModel.keywordEvent based on the selected tab position. Case 0 uses txt_search_hint and case 5 uses txt_search_article_hint. Cases 1 to 4 look stale. Case 1 posts the cyclopedia hint, case 2 the user hint, and cases 3 and 4 both post the paipin hint. That reads like the tabs were reordered or replaced while these hints were never updated. I need to map each position to its current tab. The mapping should be paipin for 1, paimai session for 2, paimai for 3 and user for 4.

I am only changing which string resource each case references. I am not restructuring the switch into a lookup array, because keeping the edit small is less risky. I should check that txt_search_paimai_session_hint and txt_search_paimai_hint exist in the string resources, and add them with translations if they are missing. I should also confirm the tab order against the pager or tab setup. A test should select each tab and assert the hint matches.